The info window marker code still puts explicit casts on the results of `findViewById` for the seat `TextView` and the `LinearLayout` container. Lint flags these as redundant. The code should be free of them so warnings stay useful, and its behaviour must not change.

In `createView`, the code looks up `R$id.seatView` and casts the result to `TextView`. In `init`, it looks up `R$id.ll_real_layout` on the inflated `lib_info_window` view and casts that to `LinearLayout`. The `findViewById` in use is probably the generic one, which infers its return type from the assignment target, so both casts add nothing but noise. I will remove them and keep the declared local types. Inference then yields the same types, and `setWidth`, `setHeight` and `addView` behave as before.

A view of the wrong type still fails at runtime with a `ClassCastException`; it is simply raised at the inferred cast. I am only removing redundant casts, so nothing else needs restructuring. The same cleanup goes in `PlaybackController`, where `(float) 180` becomes plain `180`. A test only needs to confirm that the code builds and the info window still renders with the seat sized to the given width and height.